The resource helpers in `ResourceUtil` have an odd trailing "2" in their names (`getColor2`, `getDimensionPixelSize2`, `getDrawable2`, `getString2`). Callers such as `ShareDialog`, the navigation bar and the base activities and fragments read awkwardly because of it. In `ShareDialog.applyPopupOffset`, the flag is named `isLeft` and a bare 0 is passed for positioning, which misdescribes what is being set. I want clear, conventional names everywhere, with no change in behaviour.

Each `ResourceUtil` helper only wraps `context.getResources()`. The color, dimension and string helpers return a default when the context is null; the drawable helper does not. The suffix adds nothing, so I drop it from all four methods. I also update every caller: `ShareDialog` (the popup's background color and the action-bar height lookup), `BaseNavActivity`, `HybridNavigationBar` and `BaseWebFragment`. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old names, since any leftover call will fail to compile. The bodies stay the same, including the missing null check in the drawable helper.

In `applyPopupOffset`, the boolean goes straight through as the last argument of `CenterPopupWindow.show`. Its name `isLeft` doesn't match its role; that parameter probably controls whether the popup can be dismissed, so I rename it `cancelable`. I should confirm this against the `show` signature. The bare 0 in the gravity position becomes `Gravity.NO_GRAVITY`, which is also 0, so the value is unchanged. While I'm in these files, I remove the unused `rootView` and `navContainer` locals in `BaseNavActivity` and rename the misleading `ignored` exception variables in `BaseWebFragment`. There is nothing new to test; the aim is a clean compile and the same popup and navigation bar appearance as before.